On the fishpond detail screen, the owner has no way to open the pond-opening (kaitang) settings. Loading the pond's detail list currently goes through the presenter's opening call instead of a detail load. The screen should load the pond's entries properly and let the owner open the opening settings for this pond from its publish button.

Right now FishpondDetailActivity sends the pond id to mPresenter.kaitangPond, both when the screen starts and again after an entry comes back edited. The comment says the list arrives through success, so this call is really meant to fetch the detail entries. Its name makes it look like it opens the pond, which is misleading and probably does the wrong thing on the backend. I'll switch both places to a detail-loading presenter method, loadFishpondDetail. The presenter, and probably the contract, need that method, and they still need a look to be sure it maps to the right request.

The add_publish view gets no click handling, so the opening flow can't be reached. I'll wire it to start KaitangSetActivity, passing the pond under "data" and using request code 100. I'm keeping 100 apart from the 101 that the item click uses for SingleSetActivity, so the two results stay separate. onActivityResult should probably reload on 100 as well, and I still need to check that. A test should confirm that tapping publish opens KaitangSetActivity carrying this pond. It should also confirm that the detail load sends the pond id both at startup and after an edit.